The app keeps the user's password in shared preferences exactly as typed. The security centre also compares the "old password" field against that raw value. On top of that, the real-name verification request prints its full parameters to the console, including name, ID card number and email. The stored value should become a SHA-256 digest, and the old-password check and the value saved after a password change must stay consistent with it. The console log should no longer carry the personal details.

Today `ok()` in SecurityActivity checks `et_pass1` against `MySharedPreference.get("pass", ...)` as plain text. After a successful edit it saves `et_pass3` as plain text. LoginActivity also writes the typed password under "pass". I'll store `Tools.SHA256(...)` of the password in both places and hash `et_pass1` before the comparison, so all three agree. I need to confirm that helper exists in Tools or add it. What goes to the server stays as it is, because the server still expects the raw password and the test expects "abc999" to arrive there. One edge case: users who already have a plain-text "pass" saved will fail the old-password check until they log in again and the digest is written. That seems acceptable, but I'll keep it in mind. For the verification request I'll print only the URL and drop `params.toString()`; the post itself is unchanged.

The securityCentre test should seed "pass" with the digest of "123456". It should capture System.out around the verification click and assert that the ID card number does not appear. After the password change it should assert that the preference holds `Tools.SHA256("abc999")`.